Every use case built on DataStateUseCase has to accept a FlowCollector parameter in execute and emit through it. The parameter goes by collector, acc, flow, it or resultEmitter depending on the file. This is noisy and inconsistent. Use cases should be able to emit their state directly, with one uniform signature.

Today DeleteAccountDestinationUseCase overrides execute(collector, params). It builds the request from params, performs the deletion, and at the end calls collector.emit(state) after the local removal. The other use cases do the same thing under different parameter names. The collector is only a pass-through for emit, so I'm making execute an extension on FlowCollector<DataState<T>> in the base class, which lets each body just call emit. I'm choosing this over keeping a named parameter with one agreed name because the receiver form is the usual idiom for flow builders and removes the parameter entirely.

The base DataStateUseCase probably needs its abstract signature and its invocation changed to call execute with the collector as receiver. That still needs a look. Every subclass has to be migrated together, including CardInquiryUseCase with its nullable DataState type and CardReissueUseCase's parameter name. Behaviour must not change: the same single emission, and the emit still comes after the local removal. A test should pin down that exactly one state is emitted, with the same value as before.